The room detail screen misbehaves when a device is moved to another room. Rows that should not offer editing sometimes still show the edit button. The device list is rebuilt off the main thread, which can crash or show stale rows. The progress dialog can close as if the move succeeded when the new room was never saved. The screen also stays subscribed to events after it is closed. Moving a device should update the list reliably, close the dialog only once the new room is actually stored, and leave nothing behind when the screen is closed.

In the adapter's bind code, the edit button is set up with a click handler only in one branch. No branch hides it. Because holders are recycled, a row that should not offer editing can inherit a visible tv_edit from an earlier row. Hiding it explicitly in the else branch makes each bind set the button's state fully.

The room-change task calls reloadData() directly from doInBackground, in both the beacon path and the heartbeat-success path. The old comment claims reloadData posts its adapter refresh through runOnUiThread. Even if it does, the list itself is still rebuilt on the worker thread while the adapter may be reading it on the UI thread. Wrapping the whole reloadData() call in runOnUiThread at both call sites keeps the list rebuild and the reads on one thread. I am doing this at the call sites rather than changing reloadData, because other callers are probably already on the UI thread. I will still check that reloadData does not do heavy storage work that would now block the UI.

onPostExecute currently decides success from isOk. That flag is set in more than one place, and it is probably not reset per attempt, so a true value can outlive a failed retry. It can also be true without the new room being stored. What actually matters is whether mDevInfo.roomId was updated to mRoomId, which happens in both success paths before returning. Comparing the two directly makes the dialog close exactly when the move was persisted. Otherwise the retry and save-anyway flow runs as before. I will update the comments that refer to isOk so they describe this new check. The fallthrough that returns true after the retry budget runs out stays as it is; that budget is up to 10 sends, or 5 for lights.

onDestroy already stops the BLE receive service and clears the heartbeat callback. The EventBus subscription is probably registered earlier in this activity, and it is never released, so the destroyed activity keeps receiving events and leaks. I will unregister it there, and I need to confirm that registration always happens so the unregister does not hit an unregistered subscriber.

Tests should cover the following:
- a beacon move updates the list and closes the dialog;
- a heartbeat timeout leaves the retry dialog open;
- recycled non-editable rows never show tv_edit;
- the activity receives no events after it is destroyed.